The interface that search result screens implement is called `SearchView2`. The name says nothing about its job, and the "2" suffix hints at a leftover second version. Its job is to report the results count and show an empty-results placeholder. Rename it so the name says what it does. Readers of the retail, collective and online search presenters and fragments should see its purpose at a glance. Behavior must not change.

`SearchRetailResultsPresenter` casts its view to `SearchView2` in two places. One is the name-search empty branch, which calls `showNoResults` with the name and location. The other is `obtainMaxPages`, which calls `showResultsCount(maxPages.intValue())`. The collective and online presenters use the same casts. The online one passes the service area instead of the location. The interface has those two methods and extends `BaseView`. The name is the only problem, because "2" carries no meaning. I'm choosing `SearchResultsView` because it describes what the fragments actually provide, a count and an empty state for a results list.

This is a plain rename of the interface, moved within the same `search.location` package. I also have to update every import, cast and `implements` clause in the retail, collective and online presenters and fragments. That includes the section comment in `SearchOnlResultsFragment`. Nothing else in the logic changes: filter searches still go through `getHelper().onDismiss()`. Other references probably exist in files I haven't opened, so I'll search the whole project for the old name before I finish. The compiler is the real test here. Any existing tests of the presenters should keep passing unchanged.